The owner cache's ZooKeeper watcher never recovers when its session has been closed. A failing read during a data-changed event is only logged, and the watch is lost, so later owner changes are missed. The cache should recover itself and keep following updates.

Inside the watcher's processing in BasicOwnerCache, a KeeperException or InterruptedException from the ZooKeeper reads leads to a check of whether the triggering event's keeperState is Closed. Only then is zkClient replaced through ZkAclUtil.getNewZkClient. A data-changed event always arrives with a connected state, though, so that check never passes on this path. The client is never swapped out, and the failure is just logged. Even if the swap did happen, nothing re-registers the data watch on the new client, so updates would still stop arriving.

I'll base the decision on the client's own state, zkClient.getSolrZooKeeper().getState() == ZooKeeper.States.CLOSED, rather than on the event. After replacing the client I'll call process(event) again so the reads and the watch are redone on the new session. Any other failure still only logs. One risk is that process(event) can recurse if the new client is also closed right away, so the behaviour of getNewZkClient there probably needs a look. A test should close the session, fire a data-changed event, and assert that ownerMap is refreshed and that a later change is still seen.